The JSON setup in SerializerUtils reads the builder through single-letter fields (a through m). No one can tell from the code which flag is being checked or which value goes into which slot of the JsonConfiguration constructor. That constructor call is positional, so a swapped argument would be almost impossible to spot in review. The validation rules for class discriminator and pretty-print indent cannot be checked against their error messages either. The builder's settings should be reachable by names that say what they mean, and the behaviour should stay exactly as it is today.

Right now the method makes a JsonBuilder, runs the caller's action on it, and validates it using fields named i, j, f, g, and so on. From the error messages I can work out the meanings. i with j is array polymorphism against the class discriminator, which must stay "type". f with g is pretty printing and its indent. With f off, g must stay the four-space default. With it on, g may hold only space, tab, CR or LF. The rest I can only map by the constructor order, which a comment there says must match. The serializers module is passed separately to json(). The code is hard to read because of these unclear names, not because the logic is wrong.

I am renaming the builder's fields to encodeDefaults, ignoreUnknownKeys, isLenient, allowStructuredMapKeys, prettyPrint, explicitNulls, prettyPrintIndent, coerceInputValues, useArrayPolymorphism, classDiscriminator, allowSpecialFloatingPointValues, useAlternativeNames and serializersModule. I could have left the fields alone and added explanatory comments or local variables here, but every other use of the builder would stay just as unclear. Renaming at the source fixes it everywhere.

The risky part is the positional constructor. The current order is a, c, d, e, f, b, g, …, so b sits in the sixth slot, not the second. b probably maps to explicitNulls, and I have to keep it in that slot, not reorder it alphabetically. The renames belong in JsonBuilder itself, and every other reader of those fields has to be updated; I still need to search for them. A test should build a configuration with each flag set to a distinct value and check that the resulting configuration reports each one back correctly. It should also check that the three validation failures still throw with the same messages (a non-"type" discriminator with array polymorphism on, a custom indent with printing off, and "--" as an indent), and that "\t" is still accepted as an indent.